The folder picker dialog still carries placeholder parameter names such as arg0 and arg1 in its click listener, adapter methods and folder comparison. It also compares booleans against false and stores a one-use local for the new folder name's length. The variable for the DCIM directory is named pictureDir, which misleads anyone reading the listing code. This is a readability cleanup: names should say what they hold, and conditions should read naturally. Nothing the user sees should change in how folders are listed, selected, created, compared or reported as errors.

Right now the dialog's list click handler takes an AdapterView named arg0. The adapter's getItem and getItemId take an int named arg0, and Folder's compareByPath and compareTo take arg1 and arg0. These are the generated placeholder names, and each one hides a real meaning: the parent view, the row position, the other folder. In the new-folder confirm callback, the name's length goes into a final local LENGTH, which is then used exactly once for the empty-input check. mkdir() and isHidden() are tested with == false. The directory built from the external storage path plus Environment.DIRECTORY_DCIM is called pictureDir, even though it is the DCIM folder and not Pictures.

I'm keeping this a pure rename and simplify. Parameters become parent, position, other and another. These follow the names Android and Comparable conventionally use, so readers recognize them. The LENGTH local goes away in favour of checking name.length() == 0 directly. I considered name.isEmpty(), but checking the length keeps the exact same condition, and isEmpty needs a newer API level, so I'd rather not change it here. The == false tests become negations with !, which evaluate identically. pictureDir becomes dcimDir. Parameter names in overrides don't affect dispatch, so renaming them in onItemClick, getItem, getItemId and compareTo can't break callers.

Edge cases to keep identical are easy to list. An empty folder name still shows no_input_folder and returns. A failed mkdir still shows wrong_name, clears the text and returns. Hidden entries and plain files are still skipped when filling the adapter, and a null listFiles result still leaves the list empty. compareTo still casts to Folder and compares paths case-insensitively, so a non-Folder argument fails the same way as before. Because I'm renaming a local and parameters only, nothing outside this class should need updating. Still, it's worth a quick search for any reflective or string-based reference to pictureDir, which I don't expect.

A test should check that listing DCIM still yields only visible subdirectories. It should also cover that confirming an empty name and a name mkdir rejects each produce the same toasts. Sorting folders should still order them case-insensitively by path.